The ad screen reads its "js" extra through a helper class with unclear, single-letter names. That makes the parsing hard to read and ties this screen to that helper. It should read the same fields (type, iaftern, message, title, gud, l_or_s) with the platform's standard JSON handling, and the ad types should behave as they do today.

Right now the activity builds its JSON object with e.a.a.a.i(js). It reads integers with n and strings with p, and from the calls these look like an int getter and a string getter. The names say nothing, so anyone checking what happens for a missing key has to dig into that helper. I want to use org.json.JSONObject directly, with optInt and optString, rather than keep that wrapper or write my own getters. Those calls are standard and their defaults are documented: 0 for a missing int and an empty string for a missing string. I still need to confirm that n and p used the same defaults. If they differ, a missing "type" would now give 0 and fall into the type <= 0 interstitial-only branch, and a missing "l_or_s" would give 0 and load the rewarded video rather than show it.

Malformed input now makes the JSONObject constructor throw. That stays inside the existing try, so it should still reach whatever that catch does. The catch itself needs a look to confirm it handles JSONException. Other places in the project that use the helper probably need the same switch. A test should pin down what happens for malformed JSON, for a missing type, and for type 11 with l_or_s set to 0, set to another value, and left out.